The active-user screen in a meeting has several small but user-visible faults. Leaving a meeting leaks the shared EGL resources every time the fragment goes away. The slide viewer can show content for a slide the user has already moved past. Event handlers for whiteboard share changes, annotation rights and hand-raise updates crash when no user is active yet. The screen snapshot comes back as a blank bitmap. All of these should be fixed so meetings tear down cleanly, show the correct slide, survive events with no active user, and produce a real snapshot.

Today the fragment builds its shared EGL context inline with EglBase.create().getEglBaseContext(). That throws away the only reference to the EglBase that owns the context. Nothing can ever call release on it, so every instance of the fragment leaks a GL context and its surfaces. I'll keep the EglBase itself as a field and derive mEglContext from it. Field initialisers run in declaration order, so mEglBase has to be declared first. The teardown path that unsubscribes bus events and clears the static activeUserFragment is the natural place to release it. Renderers that share this context probably need to be released before that point, and I still need to check that they are.

The slide callback in onUrlContentExtracted has a condition whose comment says stale results are dropped only when the content is empty. In practice that means a slow fetch for an old slide, if it returns real HTML, overwrites whatever slide the user is now on. The intent is plainly to ignore results for any slide other than the current one. I'll drop the empty-content qualifier and compare requestedSlideNum to currentSlideNum alone. Empty content for the current slide then falls through to whatever handling already follows, which is unchanged.

Three places dereference mActiveCandidate on the assumption that it is set. Two comments even say "must not be null here". These are the whiteboard-share-stopped branch, the annotate participants-rights response, and activeUserUpdated. Events arrive over the bus and from listeners whenever the server sends them, including before any active user is chosen or after one leaves. The assumption therefore doesn't hold and these paths throw NullPointerException. Turning each into a guard with mActiveCandidate != null is the minimal fix.

In the whiteboard case I'm placing the guard only around the user-id comparison. refreshActiveSurfaceView(false) still runs as before. In the rights case a null candidate simply skips setAnnotationUI, which is right because there is no active screen to annotate. For hand-raise, with no active candidate the view visibility is left alone.

The snapshot method enables the drawing cache, builds it, then disables the cache before creating a new ARGB bitmap of the same size, and returns that empty bitmap without drawing anything into it. Disabling the cache can also recycle the cached bitmap. The fix is to draw the cache into the new bitmap through a Canvas first, and only then disable the cache. Reordering matters, because copying after disabling could touch a recycled bitmap. Canvas needs importing if it isn't already. The drawing cache APIs are deprecated, and PixelCopy or drawing the view directly onto a Canvas would be more modern options. I'm keeping the existing approach to limit the scope.

Tests should pin down several things. Destroying the fragment releases the EglBase exactly once. A slide result for a non-current slide is ignored even when it is non-empty, and a result for the current slide is loaded. The whiteboard-stopped, rights-response and activeUserUpdated paths do not throw with mActiveCandidate null. The snapshot bitmap contains the view's pixels rather than being fully transparent. A further edge case for the release is the fragment being recreated while renderers are still attached, which needs checking on rotation.